Comparing a KartesischeKoordinate with an object of another type throws ClassCastException instead of returning false. Mixed collections or generic equality checks can crash on it. equals should follow the usual contract: false for null and for any other type, true for matching coordinates.

Right now equals casts the argument to KartesischeKoordinate before the try block. Null passes that cast and only fails on the k.X access inside the try, which the catch turns into false. Any other type, though, fails at the cast itself, outside the try, so ClassCastException reaches the caller. The fix is to move the cast inside the existing try so both cases end in the same catch and return false. An instanceof check up front would also work, but the method already relies on the catch for null, and keeping a single path is the smaller change. I still need to confirm the catch clause is broad enough to cover ClassCastException, and I'll update the comment so it no longer says other types throw.

SiedlerKoordinate has the same cast-before-try pattern and needs the same move. Whether KartesischeKoordinate has a hashCode that agrees with equals still needs a look. Tests should check that equals returns false for a String and for null, and true for two instances with equal values above the Integer cache range.